The app-launch test harness never delivers the connectivity broadcast that a real device sends as sticky at boot. Because of that, the home screen's sync, which waits for this broadcast, never starts under the test. Launching the app in tests should behave like a real start, so that sync and the screens that depend on it can be checked.

StartApp.run touches ContentServerStandIn.url, takes the Robolectric application, and then follows launch intents from getLaunchIntentForPackage, creating activities in a loop. On a device, the system keeps a sticky CONNECTIVITY_ACTION broadcast, so any receiver registered for it gets it at once. Robolectric has no such system broadcast. The home screen's sync waits on it, so under this harness the sync probably never begins. The simplest fix is for the harness to do what the system does: call sendStickyBroadcast with an Intent for ConnectivityManager.CONNECTIVITY_ACTION before the first activity starts. That way a receiver registered later still gets it, the same as on a device. I prefer this to changing app code or forcing sync from the test, because the production path stays the same.

The broadcast has to be sent before the launch loop runs. The intent carries no extras, so I should check whether the receiver reads network-info extras or asks ConnectivityManager directly. Other harness files may need matching changes. A test should confirm that launching through run leads to the home screen's sync actually running.